Screens call navigation helpers as static members of the `AppNavGraph` object and pass the `NavController` in as an argument. This reads awkwardly and ties every screen to that object. Navigation should read as `navController.navigateX()` throughout the screens, with no change in where each effect leads.

Right now `AltNavEffectScreen` handles `DismissNavigation` by calling `AppNavGraph.navigateOnCardEntryDismissed(navController)`. The other effect handlers do the same kind of thing: for new-card cancel, lost-card home, phone verification, profile, message center, scanner settings and claims. Each of them imports `AppNavGraph` only to reach these helpers. I want the helpers to become extension functions on `NavController`, declared at the top level of the `app.ui.bottomnav6` package. Each call site then imports the functions it uses, and the `AppNavGraph` import goes away. Wrapping the graph object or injecting a navigator would be a bigger change than this cosmetic goal calls for.

The helper definitions in that package have to move to extension form as well. Every caller has to switch in the same pass, otherwise the old static references stop compiling. I also need to check that no remaining call site still uses the object form. The navigation target behind each effect stays the same, so tests should confirm that `DismissNavigation` still leads to the same destination and back-stack state as before.